The exchange-coupon presenter refers to the scheduler it observes results on through an unclear alias, `a_2.b()`, so it is hard to tell which thread the ticket-list and exchange responses reach the UI on. This should read plainly as the Android main thread, with behaviour unchanged.

In `ExchangeCouponPresenter`, both `refresh()` and the exchange path subscribe on `Schedulers.io()` and then observe on `a_2.b()`, imported from `ai`, before handing results to `ActivityInfoSubscriber` or `ExchangeCouponSubscriber`. Because those subscribers update the view, `a_2.b()` is probably RxAndroid's main-thread scheduler. The same alias appears across the codebase, in `AttentionPresenter`, `AreaCache`, `ShowCouponsDialog` and `SettingFragment`, so I am switching every use to `AndroidSchedulers.mainThread()` rather than adding a local helper that would just be another alias. I also swap the `ai` import for `rx.android.schedulers.AndroidSchedulers`.

The io subscription, the arguments to `getTicketActivities` and `exchangeCoupon` (including both the string `ruleType` and `info.ruleType`), and the subscribers all stay the same. The one risk is that `a_2.b()` is not actually the main-thread scheduler, so I still need to confirm that before renaming. A test should check that both subscribers get their callbacks on the main looper and that the model calls still receive the same arguments.